The level button listener on the puzzle result popup is out of step with the rest of the menu code. It still refers to the popup group, the button sound and the action builders by their old names. The puzzle screen, the game class and the sibling listeners now use the new names and the shared widget helper. This listener should match them so the menu builds again. The press behaviour must stay exactly as it is.

Today the listener handles only pointer 0. It hit-tests the screen's solvedGroup and ignores hits with no actor or no label. It plays Game.buttonSound unless the game is muted, then disables the group. Next it scales the actor's wrapper, if there is one, down to 0.95 and back to 1.0, with each step taking 0.1 seconds. It runs the same pulse on the actor itself and ends with a ButtonActionRunnable. Its return value is always false. The puzzle screen now keeps this popup as resultGroup, and the game's sounds have new names. I take touchSound to be the general button sound, because the level select listener uses it in the same spot. So the old references here probably no longer resolve.

I could keep the two-argument and three-argument v builders. But LevelSelectListener and PuzzleScreen already use WidgetFactory.sequence, scaleTo and run from base.ui.scene.util. Using those here keeps the listeners alike, and a single sequence call covers both the two-step and the three-step cases. I am keeping the durations, the scale values and the order in which the runnable runs. The pointer check, the null-label guard and the false return stay the same. The v import still needs a look to see whether anything else in the file uses it.

A test should check four things. A pointer-0 press on a labelled actor disables resultGroup. It plays touchSound only when the game is not muted. ButtonActionRunnable runs only after both 0.1-second scale steps have finished. Presses from other pointers and hits on unlabelled actors leave the group enabled.